Relative-time labels break around New Year. A message from 31 December, viewed on 1 January, is not shown as yesterday, because the day difference only compares the day number within the year. Separately, the seconds-based duration text falls back to "刚刚" ("just now") for anything a year old or more. Both should read correctly: the day difference should hold across year boundaries, and durations of a year or more should show "N年前".

`calculateDayStatus` returns `day - day2` using only `Calendar.DAY_OF_YEAR` from each date. Within one year that works. Across a year boundary it does not: 31 December against 1 January gives a large positive number instead of -1, so the day-based branches in the main conversion mislabel the time. I keep the subtraction and first bring `day2` onto `date`'s year. I record `date`'s year, then step the calendar holding `date2` back one year at a time. At each step I add that year's `getActualMaximum(DAY_OF_YEAR)`, so leap years count 366. Stepping back from 29 February clamps to the 28th, but that does not change the year length I read, so it is harmless. Walking whole years is simpler than subtracting millisecond values and dividing, which would drift with time zones and daylight-saving days. The loop only runs when `date`'s year is earlier. The caller passes now as `date2`, so past timestamps are the case this fixes.

In `getTimeDuration` the chain ends with the months branch guarded by `years < 1`, so anything longer falls through to "刚刚". I add a `years >= 1` branch that returns `years + "年前"`. I also update the comment, which puts that threshold at 372 days.

Tests should cover:
- 31 December against the next 1 January giving -1.
- A span that crosses a leap year.
- A span of several years.
- A seconds value at and just below the one-year threshold, checking "年前" versus "个月前".